The job tests each carry their own copies of the same helpers: waiting for a particular screen to start while skipping others, pressing back, reading a view's text or list rows, finding a tab or a popup-menu item, and checking bag contents and purchases on the server. The copies drift apart, and the bag checks depend on whoever is logged in. Logging in follows a fixed order of screens, which breaks when an extra screen appears on the way, such as the first-run guide. One shared set of steps is wanted, so each test reads as the player's actions and stays short.

Right now the shared base class `Steps` is thin. It has `until`, which steps the main looper in 50 ms slices until a condition holds or fails after 15 seconds. It also has `launch`, a `next(Activity)` that starts whatever screen was started next, plus `toast`, `type` and `click`. `account(name)` registers a user and a character but returns nothing. `enter(name)` logs in and then takes the next started screen twice, casting the second one to `Home_UI`. Everything else is in the test classes. `HuntTest` has its own `next(from, type)` and a boolean `started`, and its `bag()` and `count()` read `AppsConfig.GUID` and `AppsConfig.userid`, so they only work once the app has logged in. `PackTest` calls `id`, `buy`, `rows` and its own `tab`. `StartTest` and `HuntTest` pull in `KeyEvent` and `TextView`, probably for their own back presses and text reads.

The plan is to lift these into `Steps` in a shape that every test can use. `next(from, type)` will drain the started-activity queue until an intent names the wanted class, skipping any that have no component. It returns `launch(type, intent)`. The matching logic goes into `started`, which now returns the `Intent` rather than a boolean, so callers can inspect its extras too. The draining runs inside `until`, so screens that start later, after AsyncTasks answer, are still caught. `enter` then becomes `next(next(logIn(name), getCharacters_UI.class), Home_UI.class)`. It no longer depends on the exact count or order of screens started along the way. `logIn` is split out because `StartTest` drives the login screen itself and needs the `Login_UI`.

For server state, `account` will return the id. A separate `id(name)` gets it by logging in through the DAO. `bag`, `count` and `buy` take that id explicitly instead of reading `AppsConfig`, so a test can stock a bag before any screen is opened. `buy` asserts a code of 0 from `buyUseRmb`, so a failed purchase shows up where it happens. `player(prefix)` folds the common `fresh` plus `account` pair into one call.

The view helpers follow the same idea. `text` reads a `TextView` by id from an activity's decor view or from any view, such as a list row or a dialog's decor view. `rows(list, id)` builds each adapter row with a null convertView and collects one text from each, and copes with a missing adapter. `tab(activity, indicator, n)` digs into the viewpagerindicator layout. `PackTest`'s own `tab` returns a `ListView` page, so I'll rename it to `page` to keep the two apart. `choose(title)` looks for the title in the latest dialog's menu and fails with "not offered" if it is missing. `back` sends key down and up. `idle` wraps the looper clock step and replaces the raw `Duration` calls in `until` and in `HuntTest.enemyTurn`.

There are a few edge cases. `startedService` consumes every non-matching service intent it passes, and it does not check for a null component, which is probably fine because the app starts its services explicitly, but that needs a look. The `started` loop discards screens it passes over, so a test that needs two screens from the same activity has to ask for them in order. `tab` and `choose` rely on the widgets' internal layout, so they will break if those libraries change.

After this, the duplicates in `HuntTest`, `PackTest` and `StartTest` go away, along with their unused imports. The payoff is that the existing tests pass unchanged in meaning. In particular, `enter` should reach `Home_UI` for a fresh player even when other screens are started along the way, and `PackTest`'s bag counts should match what `buy` put there.